The now-playing screen has several problems. After skipping with next or previous, "Set as ringtone" and "Add to playlist" can act on a different song than the one playing. On Android versions before 6.0, "Set as ringtone" does nothing. Setting a ringtone can delete the user's music file. The saved seek position is stored in different units depending on whether it came from playback or a user drag. The progress updater keeps running after the screen is closed, and album-art streams are never closed. All of these should behave correctly, so that no user loses a song file.

The menu handlers read the song from songPlayList.get(songPosition), and the playlist dialogs read songPlayList.get(position). Those indexes are captured when the activity is built. Playback moves on in ServicePlayMusic, and the album-art refresh already reads ServicePlayMusic.currentSong for exactly that reason. So the ringtone action, the create-playlist path and the PlayListAdapter should all take ServicePlayMusic.currentSong. The API-level guard for the ringtone item only has a branch for M and up, so older devices fall through silently. On those versions there is no write-settings grant to ask for, so an else branch should call setAsRingtone directly.

setAsRingtone deletes any MediaStore row whose DATA matches the file path and then inserts a fresh row. For external storage, deleting a media row can remove the file itself, so the song can disappear. I'll query for the _ID of an existing row by path. If there is one, I'll build its URI with ContentUris.withAppendedId and use that as the ringtone as it is. Only when there is no row will I insert. I considered updating the existing row with the ringtone flags, but leaving the row alone is enough for RingtoneManager to accept the URI, and it avoids touching a library entry. The cursor can be null, so both the check and the close need to guard for that. SongDetailActivity and Favouritesongsscreen use the same delete-then-insert logic, so they need the same fix. SongDetailActivity's onActivityResult also checks resultCode, which the write-settings screen does not set, so it should check canWrite instead.

The progress tick reposts itself every 1000 ms through the static progressHandler, with no stop condition. Replacing the handler does not stop it, and nothing stops it in onDestroy. I'll keep a reference to the runnable in a progressTick field and repost only while progressTick == this. onDestroy then sets it to null. At most one already-queued tick runs after destroy, and it will not repost. This also retires an old loop whenever the progress bar is started again, because the new runnable replaces the field. That beats calling removeCallbacks on a handler that may already have been swapped out. HomeActivity has the same loop and should get the same field.

In the seek-bar listener, the user's drag converts pointValue to milliseconds for seekTo, and then stores that millisecond value in sSeekTo. The tick side works in seconds. The stored value should be pointValue, and seekTo should keep its millisecond argument. Whatever restores sSeekTo at startup probably assumes seconds, and I still need to check that.

The album-art loaders open an InputStream and never close it. Adding in.close() means the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The same applies in the static art updater and in HomeActivity. The existing code calls decodeStream twice in one place. The second call is harmless, so I'll leave it as it is.

Tests should cover the following:
- After next or previous, "Set as ringtone" and the playlist dialog target the currently playing song.
- Setting a ringtone for a file that already has a MediaStore row leaves the file on disk and reuses that row's URI.
- A file with no row still gets inserted.
- Below API 23, the ringtone is actually set.
- sSeekTo holds seconds after a user drag.
- No tick reposts after onDestroy.